Our activities call getRealm() every time they touch the local database: in onCreate, in the family and country pickers, and in each Volley response handler while a project is created and its varieties, descriptors and images are downloaded. Each activity should work against one Realm instance that belongs to it and is reached the same way everywhere, instead of asking for one at every call. That keeps database access consistent and makes it clear which instance a query or transaction uses. Behaviour stays the same: the same queries, filters, sorting and transactions.

Today CreateProjectActivity calls getRealm() at every database touch. onCreate stores it in a local val to load the User with findFirst()!!. The family picker filters Family by type and projectReady, sorted by name. The country picker keeps only enabled countries, sorted by shortName. The createProject, getVarieties and getDescriptors listeners each run a transaction (SaveProjectTransaction, VarietiesTransaction, DescriptorsTransaction). saveImages reads all Descriptor rows and runs SaveImageTransaction after queuing each download. I need to check what getRealm() does in BaseActivity. If it returns a fresh instance on each call, these instances probably are never closed, and results from one instance end up mixed with writes on another.

I want every subclass to read one realm property from BaseActivity and keep the instance tied to the activity. A plain, uniform property replacement is the simplest move. I could instead pass the onCreate local into the helper methods, but that spreads a parameter through the pickers and the Volley chain, and other activities would still each do it their own way. I keep the onCreate local as `val realm = this.realm` so the rest of onCreate does not change, even though it now shadows the property. Where and when the shared instance opens and closes in BaseActivity still needs a look. If it closes in onDestroy, a Volley callback that arrives after the activity is gone would hit a closed instance. The same risk exists around the downloads in saveImages, so it is worth checking whether those callbacks are cancelled. Volley probably delivers responses on the main thread, so the same thread owns the instance.

The same swap applies in AddSiteActivity, SiteGoalsActivity, DownloadAndSharedActivity and the other subclasses. In AddSiteActivity one getRealm() call sits inside executeTransaction and is used to look up Family. It should use the same instance as the transaction, not the lambda's _realm. Any remaining getRealm() callers have to be found and converted as well.

Tests should pin down that the pickers still list exactly the projectReady families of the current type and the enabled countries, in name and shortName order. The create flow should still save the project, varieties and descriptors, and record local image paths. Repeated reads within one activity should go through a single instance.